In FormScreenTest, the end-to-end submit test reads the evidence photo's file name from the form after calling submit(1). Submitting probably clears the sent form, so that read can fail or return the wrong name. The test should check the sent JSON against the photo that was actually submitted.

Right now the test fills in the form and calls submit(1). It grabs the JSON with sent(). Only then does it read the SImageValue for "evidence-photo" from form().getValue() to get the expected file name. The comparison depends on the form still holding its values after submission. If submitting clears or resets the form, which I expect it does, that lookup returns a cleared or null value. The test then either throws or compares against nothing useful. The cause is ordering, not the assertion itself.

The simplest fix is to capture the photo name before submit(1), while the value is still set. I'll add a short comment saying why it has to be read at that point. The assertions on project-kind, latitude, address, project-date and project-heading don't depend on form state, so they stay as they are. What the test should pin down is that the sent JSON carries exactly the file name the user attached, wherever the form's state ends up afterwards.